The indicator base class is getting a consistent set of hook names: colour setup, data painting, the grid/level overlay and the per-series label row. DividendChart still uses the old hook names, so it no longer overrides the base-class hooks and will not compile against it. Bring it in line so dividend markers keep painting and keep their colours like every other indicator.

DividendChart extends BaseIndicator. It still uses the old hook names: it calls resetColors() in its constructor, overrides drawSeries to paint dividend markers, and overrides drawLevels with an empty body. It also builds its info line through drawInfoRow. Under the renamed base class these @Override annotations point at methods that no longer exist, so the class fails to compile. Even without the annotations, the base class would never call its painting or colour code. The sibling indicators are moving to initColors, paintData, drawGrid and the new helper names, so I match them rather than add shims under the old names, which would keep two vocabularies around.

The rename is mechanical. resetColors becomes initColors, both the override and the constructor call. drawSeries becomes paintData. drawLevels becomes drawGrid and stays empty, so no grid is drawn. The drawInfoRow call becomes drawSeriesLabel with the same arguments. Behaviour must not change: seriesColors[0] still comes from colour 112, and topY is still 37. Compiling the class against the new base is the main check. A quick render check should confirm the markers and the label row still appear.